The account and card list items use two parallel state models and mismatched member names. The card state mapper also no longer matches how card status exposes its blocked and activated checks. The module should build against one consistent state model, and card state resolution should behave exactly as before.

`resolveState` in `CardStateMapper` reads `isBlocked` and `isActivated` on the nullable `CardStatus` as properties, through safe calls. As part of the wider cleanup, which folds `ItemStatus` into `CardEndOfDay`, moves items to `state`, and renames `bind` to `bindView`, these checks become functions on `CardStatus`. So the mapper has to call `isBlocked()` and `isActivated()`. I could keep property aliases next to the functions so this file needs no edit, but that leaves two names for the same check, so I only change the call sites. `CardStatus` and any other callers of these two members still need a look.

The branch order and comparisons stay as they are. `== true` and `== false` on the safe-call result mean a null status falls through both checks. Only an explicit false gives `ActivationRequired`. Tests should cover these cases:
- A blocked status yields `Blocked`, even ahead of `END_OF_DAY`.
- `END_OF_DAY` yields `EndOfDay`.
- A non-activated status yields `ActivationRequired`.
- A null status with an `ARREST` account reaches `AccountArrest`.